BackupDaemon sets the system tray icon by passing a bare number (0) to CalbeVo_2.setSystemTrayIcon. A reader cannot tell which icon state that number means. The call should name the normal tray state so its intent is clear and it stays in step with the other tray callers.

In BackupDaemon's run loop, when MetaTrunxInterface.hostType is below 2000 and the daemon is not in serviceMode, it calls CalbeVo_2.setSystemTrayIcon(0). The 0 appears to mean the normal, idle icon, but nothing at the call site says so. The same cleanup is happening elsewhere: DatabaseInterface is swapping its switch cases 0 through 3 for named TrunkInterface constants. I plan to use a named constant from SystemTrayInterface, SYSTEM_TRAY_NORMAL, and import it into BackupDaemon. Keeping all tray states in one interface is better than defining a private constant here, which could drift from the setter's meaning.

The constant must equal 0, or the tray behaviour changes. I still need to check that, and check that setSystemTrayIcon still accepts a plain int. Other places that call setSystemTrayIcon with bare numbers probably deserve the same treatment. A test should confirm that the normal state is still shown under the same hostType and serviceMode condition.